Across several screens, the helper that shows short messages is named as if it showed a snackbar, yet it actually shows a Toast. The misleading name forces comments explaining the mismatch. Its name should match what it does, so readers aren't misled.

In this fragment, Show_Snackbar only calls Toast.makeText with Toast.LENGTH_SHORT and the activity. Its own comment already calls it a toast. It is used in two places here: the offline branch of the text-change handling, which shows the "verifyint" message, and Error(), which shows the error string after hiding the process indicator. The same misnamed helper appears in other screens. Some of them carry comments like "Despite its name, this shows a short Toast". The name is wrong, not the behaviour. So renaming to Show_Toast is the right fix, rather than switching to a real Snackbar, which would change what users see.

Because the method is public, any outside caller would break, so I still need to search the project for other uses. Some of these are public methods in classes that implement IViews interfaces, so I'll also check whether any interface declares the old name. The comments that explain the mismatch should be simplified as well. Nothing changes at runtime, so a successful compile and the existing behaviour are what need confirming.